The Room type converters still import MetaInformation and PostResultsInfo from their old evsara_domain locations. Other code now uses the versions in the publisher_daltebex packages, so these converters should use the same classes. Otherwise stored JSON and entities disagree on types and the module won't compile cleanly.

This converter file turns Room columns to and from JSON with Gson and TypeToken. It covers SocialMediaPlatform, MetaInformation, Campaign, Event, MentionInfo, PageLocation, PostResultsInfo and WebsiteDetails. PostSet, the preview UI, the DAO, the database and the view models already take PostResultsInfo and PostDetails from publisher_daltebex.data.posts.details. They take MetaInformation from publisher_daltebex.domain.model.template.subclasses. So a converter that still produces the old evsara_domain types would no longer match what the entities declare. Room would then lack a converter for the field types.

The fix is to switch only those two imports and leave Campaign, Event, MentionInfo, PageLocation and WebsiteDetails where they are, since their other users still use the evsara_domain package. The new MetaInformation names a field channel_data where the old one had channelData. I need to check whether it keeps the same JSON field names, so rows already stored still deserialize. A round-trip test should pin that: serialize, then deserialize, both classes, including an old-format JSON string.